Several helper singletons are now Kotlin-style objects or expose a property-style `instance` instead of a Java-style `getInstance()` method. ActivityAdReserveManager still calls them the old way: `ApiUrls.getInstance()` and `TimedRemindManager.instance`. Those calls no longer match the helpers' current shape, so the file has to be updated to the new access style for the project to build. Behaviour must not change.

ActivityAdReserveManager reaches its helpers through older accessors. It builds its lazy `webService` from `ApiUrls.getInstance().service(AppointmentApi::class.java)`. It calls `TimedRemindManager.instance` both for `cancelCalendarEvent` after unsubscribing and for `prepareNotificationForActivityAd` in the local-notification path and the write-to-calendar path. ApiUrls is moving to an `instance` property and TimedRemindManager probably becomes an `object`, so these call sites stop compiling. The fix is to switch to `ApiUrls.instance` and call TimedRemindManager's members directly. I'm not adding a compatibility `getInstance()` shim, because the other callers, such as WallpaperListViewModel and ShortcutLauncherActivity, are moving to the same style. NetWorkController keeps `getInstance()`, and only its connectivity check becomes a property, so I shouldn't change that accessor here.

Arguments and callbacks stay exactly as they are. That covers the `false`/`true` flag passed to `prepareNotificationForActivityAd` and the `reserveCallBack` codes 1000 and 1006. `webService` stays lazy, so no network setup happens at construction. Any remaining callers of the old accessors elsewhere still need a search. A test should confirm that unsubscribing cancels the calendar event and reports 1000. It should also confirm that an unparseable eventId still reports 1006.